The merge helpers in ErrorInfo (mergeSource, mergeDetail, mergeContext) explicitly cast the result of the builder chain back to the message type. These casts clutter the code and trigger redundant-cast warnings. The merges should read cleanly without the casts, with their behaviour unchanged.

Each merge helper calls getClass() on the incoming value. If the current field is non-null and not the default instance, it builds from the existing message with newBuilderFrom, merges the value through zzbo, and finishes with zzbt, casting the result to Trigger, VideoErrorDetail or ConnectionDetails. Once the builder's zzbt is typed to return the concrete message, those casts do nothing. That typing probably comes from the generic builder signatures, which other files change along with this one. I still need to check that newBuilderFrom returns a builder parameterised on the right message type for all three classes. If it doesn't, dropping the cast will not compile.

I'm dropping only the casts. I'm not rewriting the merge logic, so the null and default-instance branches and the else paths stay as they are. The test I care about is that the project compiles with these assignments. An existing merge test should also still show that merging into a non-default field combines the fields, and that a default or null field is replaced.